The ccMetaFileList grid-fetch test in RequestProcessorTest assumes the metadata directory holds exactly one form file. Other tests now write their own form files into that shared directory, so the test fails depending on run order. It should still check that agentForm.data.json is listed and notes.txt is not.

Right now the test sends a ccMetaFileList grid fetch. It asserts status 0, totalRows of exactly 1, and that the first row's name is agentForm.data.json. The new metadata test writes queueForm.data.json under TestSupport.ROOT's metadata directory. That is probably the same directory this listing reads, so the count becomes 2. Row order is also not guaranteed, so checking index 0 is fragile too.

I could isolate directories per test or clean up afterwards. That is heavier than needed. I'll serialize the data array to a string and assert that it contains the exact {"name":"agentForm.data.json"} object and does not contain notes.txt. That keeps the check that the listing filters to form files while tolerating extra entries. I'll pass the string as the assertion message so a failure shows the full list, and add the assertTrue import. The status check stays as it is.